Pages built on ViewModelFragment have to supply their own ready and clean-up callbacks and have no common way to reach their coroutine scope. The out-of-app shells also need overridable hooks to switch parts off. Pages with nothing to do should work without boilerplate.

ViewModelFragment is an abstract BaseActivity subclass. Right now it only tidies the saved-state bundle. BaseActivity's onReady and onCleanUp probably must be implemented by every page, so pages with nothing to set up still repeat empty bodies. I will give onReady an empty default. onCleanUp runs once when the page goes away, whether it is finishing or destroyed. I will have it delegate to a separate onExit hook, so subclasses override that instead of the base callback. I will add a final getCoroutineScope that returns getHost(), which is the page's lifecycle scope. Making it final gives every page the same way to reach its own scope.

For the shells I will add empty initViews, onSetup and onLaunchTask hooks that they can override to turn parts off. I still need to check whether any existing subclass already declares methods with these names, because those would now become overrides. A test should confirm that a bare subclass compiles, that onCleanUp calls onExit, and that getCoroutineScope returns the host's scope.